After logging in with an SMS verification code, changing the password on the "change password" screen fails. The app rejects the correct old password with "输入的旧密码有误". A code-login user should be able to change their password, with the server judging the old password.

Today the password-change screen compares the MD5 of the typed old password with whatever is stored under MySpKey.SP_USER_PWD_KEY. Only a password login knows the password. In the code-login onNext handler of LoginActivityNew, the token is saved but the password key is left untouched. So after a code login the key holds either nothing useful or a stale hash from an earlier password login on the device. The local check then fails, or worse, passes against the wrong account's password.

I am fixing both ends. On code login I clear SP_USER_PWD_KEY to an empty string so no earlier value survives. MineSetPswActivity then skips the local comparison when the stored hash is empty and leaves the verification to the server. I am keeping the local check for password logins rather than dropping it everywhere. The test should log in by code, then submit "123456" as the old password, and expect "修改成功".